The WeChat message service builds its JSON message body by pasting the raw message content between quotes. When the content contains double quotes, backslashes, or line breaks, the resulting body is not valid JSON and delivery fails. On top of that, failures are only printed to standard output, and the caller is never told that anything went wrong. Content should always produce a valid body, and failures should be reported back to the caller.

Right now the service splits `workers` on commas and, for each worker, appends `"worker":"content"` to `msgBody` by plain string concatenation. The single-worker branch does the same. `content` is inserted verbatim, so a quote, a backslash, a newline or another control character breaks the JSON that goes into `inInfo`'s `msgBody`. The catch block only calls `System.out.println(e.getMessage())`, so the returned `inInfo` looks successful even when the build threw.

I'll escape `content` with Jackson's `JsonStringEncoder.quoteAsString` in a small helper that passes null through. I'd rather do that than hand-roll replacements of quote and backslash, because the encoder already covers control characters and unicode edge cases. Rewriting the whole body through an ObjectMapper would also work, but it would be a bigger change than needed here. Worker IDs stay unescaped; they are probably simple identifiers, though that still needs a look. A null `content` would still be concatenated as the literal text "null" inside quotes, which is the same output as today. In the catch block I'll log through `logger` with the stack trace and set the status to -1 and the message on `inInfo`. I need to confirm that `logger` is declared in this class and that Jackson is on the classpath. A test should feed content containing quotes, a backslash and a newline, with one worker and with several, and check that `msgBody` parses as JSON and round-trips the content.